Several files import the same helpers, such as orDefault, from packages that do not match where the helpers actually live now. Examples are util, extensions, utils, helpers, numberutil and app.extensions. This file also imports FineTimeListener from a stale package. These references should resolve to the real locations so the project compiles consistently.

This file pulls FineTimeListener from a bare fines package. It also takes orDefault from a bare util package. Its other imports already sit in packages like overtime.ui, app.util and app.timepicker. The listener probably lives next to OvertimeFragment in overtime.ui, and orDefault belongs with DateUtils in app.util. So these two imports point to places where the symbols likely no longer exist, or never settled.

I don't want to add a shim or a re-export in the old packages. Instead I'll point every caller at the canonical package. The same drift repeats across many files, with orDefault alone arriving from util, utils, extensions, helpers, numberutil and app.extensions. Other helpers drift the same way, among them parseDouble, TooltipHelper, hide, show and AmountFormatter. Each of those needs the same treatment in its own file.

The behaviour here should not change. The call sites stay as they are, and only the resolution target moves. I still need to check that the canonical orDefault has the same receiver types and default semantics as the ones it replaces. The real test is a clean compile across all the touched modules.